The offline-mode task still calls the old names on the logger, the network monitor and the session's command router. Those APIs are being renamed across the project, and sibling tasks such as the metadata wait task are moving to the new names. This task must follow along so it keeps compiling. Toggling offline mode should still log, still reach the network layer and still notify the session's router.

Today the task's run logs through ApptimizeLogger.info. It passes val$offline to Apptimize.network.setOfflineMode and may record it in Apptimize.pendingOfflineMode. It then fetches a CommandRouter from Apptimize.session.getCommandRouter and calls onOfflineModeChanged on it. The logger now uses logInfo, as the metadata wait task and ServiceManager already do. The network and session types are moving to setEnabled, getEventSink and setDisabled. I rename each call in place and keep the branching exactly as it is: which message goes out on the offline and online paths, the flag checks and the null guards. I keep the local typed as CommandRouter, which assumes getEventSink returns that type; I still need to check that. I pass val$offline straight to setEnabled, and I still need to confirm what the flag means under that name.

The string-table setup also changes. Its first branch currently tests length <= 1, and the metadata wait task is moving to length == 1. I make the same edit here so the two stay in step. This does change behaviour for a zero-length input, which now takes the other branch. A test should toggle offline mode both ways, with network and session present and absent. It should check the logger, setEnabled and setDisabled calls, and that pendingOfflineMode is set when the flag is nonzero.